The channel screen assembles its post feed by hand, calling the per-post item in its own loop, instead of using the existing channel lazy list. That list should drive the feed, keyed by post id, and accept the density, list-state, scope and snapshot collections the screen holds.

Today this file imports ComposableLambda, Density, ContentLambda, LazyListScope, LazyListState, StateList and StateMap from the composable, density, lambdas, lazylist and snapshots packages. Those are not the types the screen holds. It wraps its density with i5.DensityJoin.wrap, gets its scope from v1.j_2.of(this), and keeps its selected and removed ids in j3.d0_2 lists and a j3.y_2 map. So the screen cannot hand its values to ChannelLazyList. I plan to keep the short names and point them at the right classes with import aliases: f3.s_2, i5.c_2, v1.j_2, v1.e0_2, j3.d0_2 and j3.y_2. ContentLambda comes from app.call. The alias route leaves every signature and the body unchanged, where spelling out fully qualified names would touch every use.

Several other pieces move with this. MultiActionCallback has to take a two-argument (index, item) selector, because the post key uses that form. A small adapter casts the looser-typed values back to ChatMessageItem's parameters. ChannelScreenContent then just calls feed.invoke inside its LazyColumn. The old loop skipped any index at or beyond item.posts.size while the feed was shrinking. I still need to check that the lazy list's own item path does the same. A test should pin down three things: each post renders keyed by its id, removing posts does not fail on a stale index, and both selector forms return the right key.